The family tree screen's code has picked up clutter that makes it harder to read and maintain. It imports the deprecated framework PreferenceManager and reads default shared preferences that are never used. Every grandparent and parent image load is wrapped in a pointless `this.let { context -> ... }` block. The binding helpers take a parameter oddly named `pigeon1`. A resources lookup uses a Java-style getter call. I want this screen tidied so it reads cleanly, with no change to what the user sees: the same ring text, colours, placeholders and image reloads as today.

Right now FamilyActivity, in onCreate, gets the pigeon DAO and then calls PreferenceManager.getDefaultSharedPreferences(this) into a local `preferences`. That value is never read anywhere afterwards, so the call does nothing except pull in android.preference.PreferenceManager, a deprecated framework class. Dropping the local and the import removes a deprecation warning and a dead line. Nothing else in the activity seems to depend on preferences, but I'll search the file for other uses before deleting the import.

The image loading is where most of the clutter sits. Six times, for f_f, f_m, m_f, m_m, f and m, the code does `this.let { context -> Glide.with(context)... }`. Inside the activity, `this` is already a non-null Context, so the `let` only renames it. Calling Glide.with(this) directly behaves the same and removes a level of nesting. A few of these blocks also have a closing brace jammed onto the `.into(...)` line or a stray blank line. Flattening them makes the six loads look alike, which helps when comparing the father side and the mother side. I thought about moving the repeated Glide chain into one helper that takes an image path and a view id. That would shrink the code further, but it adds a new function. I'd rather keep this pass to a pure cleanup and leave any extraction for later.

One subtlety: inside the `father.image?.let { image -> ... }` and `mother.image?.let { image -> ... }` lambdas, `this` still refers to the activity, because those lambdas name their parameter `image` instead of using the implicit receiver. For the same reason, the enclosing `pigeon?.let { ... }` uses `it`, not a receiver. So Glide.with(this) resolves to the activity as it did before. If any of these were `run` or `apply`, `this` would change meaning, so I'll confirm each scope is a plain `let`.

bindFatherParents and bindMotherParents take `pigeon1: Pigeon?`. Nothing in either body needs a number in the name, so I'll rename the parameter to `pigeon`. Both bodies refer to it only in the leading `?.let`, after which everything goes through `it`. That means the rename touches just those two spots per function. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls. In applyOverrideConfiguration, `resources.getConfiguration()` becomes the Kotlin property `resources.configuration`. That is the same getter, and the existing logic of saving uiMode before setTo and restoring it after stays as it is.

The edge cases stay as they were. A null pigeon still leaves all four grandparent views untouched. The "id=" prefix is still handled with substring(3). A missing ringId still falls back to pigeonColor. A missing image file still gives lastModified of 0, and the placeholder shows until the load settles. The `!!` on pigeonId when the intent lacks "pigeonID" also remains. Pointing it out is fine, but fixing it is outside this change.

There are no new behaviours to test. The useful check is a screen test, or a manual run, that launches the activity with a pigeon whose father and mother are both stored ("id=" references with images) and one whose parents are plain ring strings. It should assert that each ring TextView shows the expected text and that each ImageView gets a load request. That would catch any scoping mistake in the Glide calls.